Reading a syntax text currently loads and makes whatever class a node names, running that class's static initialization along the way, even though the writer only ever produces nodes of our own classes, simple values and a few AWT types. A text that names some other class, for example java.util.Date, should not have that class initialized or built. Such a node should be read as null with a warning, the same way as a node whose object cannot be made, so the reader only accepts what the writer can write.

Today init(className) calls Class.forName(className). That form both loads and initializes the class, and then the reader goes on to build an object of it. Nothing checks the name against the kinds of nodes this builder writes. The class comment lists what gets written: Strings, boxed numbers, booleans and characters, colors, fonts and dimensions, plus project objects handled by XSTBs or nested IntrospectorSTBs. Any other class name in a text is still honored, with its static initializer run before anything else happens.

I will switch to the three-argument Class.forName with initialize set to false and IntrospectorSTB's own class loader, so the Class object can be inspected without running its initializer. Then a static isAllowed check decides whether the class may be used. It first strips array levels down to the component type. It accepts primitives, anything isSimple accepts, names starting with "dorvaza." or "com.dorvaza.", and Point, Rectangle and Insets, which views keep. I could match the name string before loading, but array names and the isSimple test work on a Class, so checking after an uninitialized load is simpler. If the class is refused, I throw a SecurityException inside the existing try. I still need to confirm that the catch there turns this into the usual null-with-warning result. If it only catches ClassNotFoundException or similar, it has to widen.

The class comment and the init comment should say that such nodes are read as null and that refused classes are neither initialized nor made. A round-trip test should feed a java.util.Date node through SyntaxReader and assert that getObject returns null. The existing round trips should keep passing, which shows that project classes and arrays are still accepted.